When two or more circular progress views are drawn, they interfere with each other's geometry. The rectangles used to lay out the main ring, its border and the target band are shared across every instance. Each view should keep its own drawing rectangles so several can render side by side without corrupting one another.

The nested class inside CircleProgressViewPrimitive holds mainRect, mainBorderInnerRect, mainBorderOuterRect and targetRect as static final fields. Each instance already carries its own per-instance sizes, such as mainThicknessPx, targetThicknessPx and mainBorderThicknessPx. So the rectangles probably get recomputed from those per-instance values and then read back while drawing. Because the rectangles are static, every instance writes into the same objects. Two views with different sizes or thicknesses, or work that interleaves between views, can end up reading bounds another view set. The color table TARGET_GRADIENT_COLORS is a true constant and can stay static.

The fix is to make the four rectangles instance fields while keeping them final and preallocated. That avoids allocating inside the draw path, which is the reason for caching them in the first place. Allocating fresh Rects on every draw would also fix the sharing, but it would add garbage per frame. I still need to check that no static method or other class reaches these fields statically. A test should create two instances with different thicknesses, draw or lay out both, and confirm each keeps its own rectangle bounds.